Tests that use the process-wide singletons (DBUtils, AccountStoreManager, AccountManager) can leak state from one test into the next. Right now only StoreTest clears them. New screen tests also need a fresh start for each test, including the click gate being open. The reset should live in one shared place that every test can use.

StoreTest has its own static resetStores. It uses reflection to null the static fields "instance" on DBUtils and AccountStoreManager and "INSTANCE" on AccountManager. That way each test opens the stores again against its fresh data folder. The new screen tests and the home tests start the stub server, and the screen tests also sign in a user, so they need the same reset. They also need ClickBean's gate set back to open, because a click left closed by an earlier test would quietly block performClick in the next one. Copying the reflection loop into every test class would let the copies drift apart.

So I'm moving the loop into TestServer.resetStores, adding setCanClick(true) there, and calling it from TestServer.start. That way any test that starts the server gets clean stores. StoreTest's setUp then calls the shared method, and its local copy goes away. The server itself stays a single shared instance. A test should check that a user saved by one test doesn't show up in the next, and that clicks work right after setup.